The restart routine in U3dActivity reads the alarm service constant through an Activity instance, uses an all-caps name for a local PendingIntent, and has stray spaces before method calls. That draws lint warnings and reads poorly. Clean it up so the code reads plainly, keeping restart behaviour exactly the same.

Right now the runnable casts U3dActivity.mContext to an Activity. It builds a PendingIntent with request code 45465 from a copy of the activity's intent and that intent's flags. It fetches AlarmManager via curA.ALARM_SERVICE, sets an RTC alarm 500 ms ahead, and calls System.exit(2). Reaching a static constant through an instance compiles, but it is misleading and gets flagged. The local RESTART_INTENT is styled like a constant even though it is a plain local, and "curA .getBaseContext()" has an odd space.

I'll switch to Context.ALARM_SERVICE, which needs android.content.Context imported if this file doesn't already have it. I'll rename the local to restartIntent and tidy the spacing. All values stay the same: request code, flags, delay and exit status. The same block in CPIntegrImpl gets the identical cleanup so the two copies stay in step. I'm not pulling them into a shared helper here, because that is a larger change than a readability pass. Behaviour doesn't change, so the check is that it compiles and that a manual restart still relaunches the activity.